The project checks network connectivity through several separate helpers: MyNetworkUtil in the http package and NetUtil in util. The HTTP request manager and the activities should all use one shared connectivity check. That gives a single place to maintain and the same answer everywhere.

MyHttpRequestManager checks connectivity inside a synchronized block in two request paths. It calls MyNetworkUtil.isNetworkConnected(context). When that returns false and dealNetwork is not yet set, it reports NETWORK_ERROR through onRequestFailed with null response arguments and sends no request. The activities mix MyNetworkUtil with NetUtil.isNetAvailable. I'm consolidating on NetworkUtils.isNetworkConnected in cn.peltebex.library.util. It keeps the same call signature, taking a Context and returning a boolean, so swapping the call in both branches changes nothing else here. The dealNetwork flag, the null-argument failure callback and the early return all stay as they are.

The login, forgot-password and change-password activities need the same import and call swap. Those files also switch to closeDialog and to BaseHaloBean in onRequestSuccess, which is separate from this file. A test should pin down that with no network, onRequestFailed fires once with NETWORK_ERROR and nulls, and no request goes out. It should also check that NetworkUtils reports connectivity the same way the old helpers did.